The application boot test is brittle. It asserts that exactly one proxy profile exists after boot and checks only the first one. It should instead confirm that no stored proxy profile is left marked active, however many profiles the store holds, because a stale active flag would make the proxy list misreport state.

Today the boot test in ApplicationBootTest clears the VPN and proxy preferences. It then asserts that proxies.getAllProfiles() has size 1 and that element 0 is not active, and its message names "Office". That ties the test to how many profiles the fixture or earlier state leaves in the store, which is not what the test is about. The actual claim is that after boot no profile still shows as active. If another profile is present, the size check fails for an unrelated reason. If a second profile were the stale active one, checking only index 0 would miss it.

I will loop over every ProxyProfile and assert isActive() is false for each. The message will use getProfileName() so a failure names the offending profile. The assertEquals import is then unused, so I drop it. An empty list passes trivially. That is acceptable here, because the test is about active flags and not about the fixture surviving.